After a domain change, a second join into a room makes every MQTT user-sync message arrive twice. The cause is that changeDomainRelease keeps the old MQTT connection open. Each message should reach the user-sync listener exactly once, however many times the client has joined. Otherwise listeners act on duplicate events.

Today the connection setup in MqttManager builds a new MqttClient and sets its callback, with automatic reconnect on. changeDomainRelease keeps the earlier client connected. So after a second join there are two live clients. Both are subscribed and both feed the same callback, so every message is delivered twice. I would rather drop any existing connection right at the start of connection creation than change changeDomainRelease. Keeping the connection there is probably deliberate, and closing the stale client wherever a new one is made covers every path that reconnects. disconnect() needs a look to confirm it does nothing harmful when no client exists yet, as on the first join.

The test joins, calls changeDomainRelease, joins again, and registers a listener. It retries dealUserSync(1) until something arrives, since subscription takes time. Then it sends 2 and 3, waits for 3, and asserts that 2 was heard exactly once. Other test files also change: waitFor gains a variant that does not idle the main looper. The live-start, live-stop and whiteboard tests use it so socket events are observed before the queued HTTP answers.